This task code still posts fade-in animations and playback-position updates through a separate main-thread helper, and its duration-fixup step talks to the media session through accessors with unclear names. The file already relies on the view helpers for UI-thread work, so the extra dependency should go, with all main-thread posting going through one path. The metadata step should read and write through the session's named controller and metadata API. Someone maintaining it should be able to see that it reads the current duration and replaces the 1000 ms placeholder. Behaviour should stay the same.

Three places in TaskRunnable hand work to the main thread with MainThread.post. Two are the fade-in paths, which build a FadeInAnimationAction with the fade player, timeToCompleteFade, the current player and a ServiceAction(fadePlayer, 13) end callback. The third is the position update, which posts a PlaybackTracker(servicePlayer, current, 1). ViewUtils is already imported, and its runOnUiThread takes the same kind of arguments, an owner object and a runnable. So I can send all three calls through it and drop the MainThread import. I am assuming runOnUiThread posts or runs on the main looper the way MainThread.post does. I still need to check whether it runs the runnable at once when the caller is already on the UI thread. That would matter for FadeInAnimationAction ordering relative to the setFadeDuration call that follows it, because that call would then run after the action rather than before it.

The duration fixup reaches the session through player.mediaSession().b.k() to get metadata. It then calls metadata.a(METADATA_KEY_DURATION) and pushes the result back with session.d(...). It is unclear from the names what these members are. The logic reads the current metadata, treats a duration of exactly 1000 as a placeholder, and, once delegate.duration is non-negative, writes a rebuilt MediaMetadataCompat. The readable form is controller.metadata, then getLong for the duration, then setMetadata on the session. I am not adding any new helper; I am only swapping to the named calls. The condition stays exactly == 1000L combined with delegate.duration >= 0, and the builder call is left as is.

There are edge cases. The controller may return null metadata before any has been set, and the current code would fail there too. I keep the behaviour as it is, but note it as worth checking. I also need to confirm that mediaSession() returns a type that exposes controller and setMetadata, so this compiles without casts. No other file changes are needed if both ViewUtils.runOnUiThread and those session members already exist.

For tests, I want three things pinned down. First, both fade-in paths still schedule a FadeInAnimationAction on the main thread, and the policy still gets setFadeDuration with the same value. Second, the position update posts a PlaybackTracker with the current position. Third, metadata whose duration is 1000 is replaced once the delegate reports a real non-negative duration, while any other duration, or a negative delegate duration, leaves the session metadata untouched.